After the control screen is recreated, for example after a rotation or after the process is restored, the activity loses track of its keyboard, gesture control and gesture home fragments. Switching between modes can then misbehave or stack duplicate fragments. The screen should keep working with the fragments it already shows.

In initViews the activity takes the support FragmentManager, but its keyBoardFragment, gestureControlFragment and gestureHomeFragment fields start out null on each new instance. The FragmentManager restores the fragments that were already attached, so probably the mode-switching code then sees null fields, creates fresh instances and adds or shows them next to the restored ones. That would explain duplicates and hide/show calls that miss the fragment actually on screen. The fix is to look each fragment up by tag right after getting the manager. A restored one is reused, and on a cold start the lookup returns null, so the existing creation path runs as before.

Looking up by tag fits better than rebuilding in onCreate and replacing everything, because it keeps the state the manager restored. The tags have to match the ones used in the add calls. The keyboard fragment is filed under "SmartControlFragment", not a name after its class, so I need to confirm the add site really uses that string. The casts fail if any tag is ever reused for another fragment type. A test should rotate while in each mode and check that exactly one instance of each fragment exists and that switching modes still works.